Tests outside serial-port code, such as the Bluetooth activity test, depend on a polling helper that lives inside the USB test fakes. Its budget is fixed and cannot be changed. Waiting for async work should be a general test utility with a caller-chosen timeout, not something borrowed from a USB object.

Right now `Usb.waitFor` loops up to 300 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. If the condition never holds, it calls JUnit's `fail("timed out")`. It sits on the `Usb` fake object, so `BtActivityTest` has to import the serialport package just to poll for its server socket, client socket, log line and output sink. That coupling is wrong. The fixed iteration count also hides the real time budget and gives callers no way to set it.

I'll move this into a package-level `idleUntil(timeoutMs) { ... }` in `com.tortafen.smartbus`, taking an explicit timeout. Callers then pass 3_000, which roughly matches the old 300 × 10 ms budget. I'll delete `waitFor` and the now-unused `fail` import here, and switch `DispatchTest` and `BtActivityTest` over. Tests should still fail with a clear timeout when the condition never becomes true, and return right away once it does.